Filtering by a date range ("between" / "not between") breaks for date fields that are not the no-code date-time type, for example a record's creation date. Such conditions should produce the same start/end range filter as an ordinary date field. The end value should still be parsed in the field's own date format, and a mismatched value should still raise a business error.

Right now `DateRangeProcessor.process` casts `filterField.getFieldProp()` straight to `NoCodeDateTimeProp`, and `toDate` takes that type as well. The only thing either one needs from it is `getDateFormat()`, which is used to parse the end value. A creation-date property such as `NoCodeCreateDateProp` is probably a date-time property but not a `NoCodeDateTimeProp`. So the cast fails before any filter string is built. A class cast error shows up where the user should get a range condition.

I'll widen the cast and the `toDate` parameter to the platform `DateTimeProp`, which already offers `getDateFormat()`. The narrower class adds nothing this processor uses. Special-casing create-date fields would only move the problem to the next date-like property. Nothing else in the method changes. The start value is still quote-escaped and placed as given. The end is still parsed with the field's format, and a `ParseException` still becomes the business error. A non-date property would still fail the cast, and that is acceptable here. Tests should pin down four things. A 401 range on a create-date field should give `>= start AND <= end`. A year-formatted field with 402 should give `< 'O''2019' OR > '2020-12-31 23:59:59'`, with the quote escaped and the end taken to the end of that year. A single value should throw. An end value in another format should throw.